In the transaction results list, scrolling makes rows show stale content. A row with no summary achievement still shows another row's 业绩 amount. A row with no child data still shows another row's child list. Rows can also appear already expanded with the arrow in the wrong state. Every row should show only its own data and start collapsed.

Right now onBindViewHolder in TransactionResultsAdapter sets viewHolder.num only when summaryAchievement is non-null. It builds and attaches a TransactionResultsChildAdapter only when data is non-null. It never touches the arrow image or the listview's visibility during binding, and those presumably get toggled in the item_rly click handler. RecyclerView reuses ViewHolders, so every branch that skips a write leaves behind whatever the previous item put there. That explains the stale amount, the stale child list and the expanded state.

The fix is to reset every view on each bind. In the null cases I clear num's text and set the listview's adapter to null. After that I always set the arrow to item_red_dowm and hide the listview with GONE, so each row starts collapsed. I'm not tracking per-item expansion state, so any expansion is lost when a row scrolls off and back. That matches starting collapsed. A test should bind a populated item into a holder, then rebind it with nulls, and check that the text is empty, the adapter is null and the list is hidden.